The live-room user dialog sends moderation messages (set or cancel room manager, gag, kick) with bare integer chat types such as 15, 17, 18 and 19. The chat adapter and the watch and anchor screens use the same kind of raw numbers to decide how each chat line looks. Nothing ties a number to its meaning. A typo or an off-by-one would quietly mislabel a message, for example showing "被禁言了" when a user was actually kicked. I want every place that sends or renders these chat messages to refer to the message kinds by shared, named values, with no change in behaviour.

Right now each sheet item in `LiveUserInfoDialog` calls `EaseUtils.sendGagMessage` with a hard-coded type. The 场控 toggle uses 17 when `isadmin==0` and 18 otherwise. 禁言 uses 15 and 踢人 uses 19. The watcher's 禁言 branch also uses 15. `LiveMessageAdapter` switches on the same integers to pick the text: 15 is muted, 17 and 18 are set and cancelled manager, 19 is kicked out. The values only line up because both sides happen to agree on them, and a reader has to cross-reference the adapter to understand the dialog.

The fix is to have `EaseUtils` hold the chat-type values as named constants, since it already builds and sends these messages. Both the sender and the renderer then reference the same definitions. An enum would look tidier, but `ChatLiveBean.getChatType()` returns an int that is probably serialized into the chat messages. It also drives a `switch`, which needs compile-time constants. Keeping plain `static final int`s preserves the wire values and lets the adapter's `case` labels keep working.

The same cleanup has to reach the other users. `LiveMessageAdapter`'s cases need the same treatment, as do the system, normal and attention types used in `WatchLiveActivity`. The role and origin arguments passed to the adapters and to `builder` (2 and 0 for a viewer, 0 and 1 for the anchor) should become named values on `LiveUserInfoDialog` and `LiveMessageAdapter`. Other callers of `sendGagMessage` and `sendTxt` still need a look for leftover literals. Each constant must equal the number it replaces; otherwise messages from older clients render wrongly. A test should pin the constant values (15, 17, 18, 19 and the others) and check that the adapter renders each type with the expected text.